Fast Learn has several gaps. When the system recreates a Fast Learn screen, for example after a configuration change, its word pages come back without their words, because each page keeps them only in memory. Opening Fast Learn with a particular word should land on the page of five that holds that word, and it probably does not do so reliably. Tapping a word that has no sound clip should stop any sound still playing and show no "Playing sound" notice. The pagers built from the marked words, or from the words of one status, also need checking.

Today a Fast Learn page gets only the tbr flag through its arguments Bundle. The words, class name, primary language, position and total sit in fields set by FastLearnPlaceHolder.newInstance. When the framework recreates the fragment it uses the empty constructor and restores the arguments, so those fields are null or zero and the page has nothing to show. This is the main fault. The pager, the activity and the sound handling around it need tests at the same time.

The fix for the page is to also write its data into the arguments. The words go in as their int ids, and onCreateView, when words is null, rebuilds the list from Realm by looking each id up. I could make Word parcelable or serialize whole objects instead. But they are Realm objects, the id is all that identifies a word, and the Realm is always there to query, so ids are the lighter and more robust choice. I'll keep the ButterKnife Unbinder so the binding can be released. The words are rebuilt only when the field is null, so a normally created page keeps using what newInstance gave it.

In the test class I want a recreation test that mirrors the ones I'm adding for ClassActivity and ClassActivityCheck. It builds the activity through an ActivityController with the "all words" option and reads tvFirstWord on page 1. It then calls controller.recreate(), idles the main looper, and expects the same text on the recreated fragment at page 1. That pins the argument round trip through Realm. A test that only reused the original fragment would pass even with the bug.

For a word handed in through ARGS_WORD, I turn off the how-to page through PakPreferenceManager.setHowToLession(false) so the index arithmetic is plain. The test finds where "Pferd" falls in the adapter's words and expects the current item to be that index divided by 5. It also expects the matching row, ROWS[index % 5][0], on that page to read "das Pferd". Computing the position from the adapter's own list, not hard-coding it, keeps the test valid if the lesson's order changes. The no-how-to case matters because the page index is then not shifted by one.

For sound, I make every clip a 500 ms MediaInfo and go through the real flow: learn screen, lesson list, first lesson, Fast Learn. That path has a how-to page, so the word pages are shown at index / 5 + 1. Tapping "Hund" should leave soundManager.playingSound true. Tapping "Pferd", which I expect has no clip in this data, should stop the running sound and leave playingSound false. Afterwards the snackbar must be neither shown nor queued. The edge case is a stop that skips clearing state, or one that still announces playback, when there is nothing to play.

I'll also extend the existing pager-count test. I mark word 3 and give word 4 the WRONG status in a transaction. A FastLearnSectionPager built with "marked" should then start with word 3, and one built with Word.WRONG should start with word 4. This covers the two constructors that filter the word list, which nothing else exercises. These tests need ActivityController and PakPreferenceManager imports. I still need to check that TestApp.controller exists and returns a started, resumed controller that the other test classes can share as well.